Many methods on the reader abstraction have names that do not describe what they do. For example, `resetReader` actually disconnects, `setValue` deletes a pre-filter, `getBattery` resets the configuration to factory defaults, and `setTags` reads the radio power state. Anyone reading or calling this code is misled about which reader operation runs, and getters and setters are often swapped. Rename these operations everywhere they are declared, implemented or forwarded so each name matches the reader operation behind it. Behaviour, signatures and return values must stay exactly the same.

ZebraReader extends RfidReaderBase and overrides a long list of operations. Most overrides are a one-line forward, either to a static helper on RfidFacade or to the superclass implementation. API3Natives is another subclass of the same base, and it shows what each slot really does. Its `resetReader` calls `RFID_DisConnect`, `setValue` calls `RFID_DeletePreFilter`, `readMemory` calls `RFID_AddPreFilter`, `getPower` calls `RFID_DeallocateTag`, and `setReaderConfig` calls `RFID_SetAntennaConfig`. The method names on the base class have drifted away from those operations. Some are unrelated to the operation, and some invert a get into a set: `setRegionConfig` is really the antenna-config getter and `setFilter` is the RF-mode getter. ReaderFacade repeats the same misleading names when it forwards to its backend.

The fix is a pure rename driven by the native call each slot wraps. Examples include `getAntennaConfig`/`setAntennaConfig`, `getRfMode`/`setRfMode`, `getSingulationControl`/`setSingulationControl`, `allocateTag`/`deallocateTag`, `registerEventNotification`/`deregisterEventNotification`, and `getDllVersionInfo`. I considered keeping the old names and adding comments or delegating aliases. That would leave the confusing names as the main entry points and double the abstract surface every subclass must satisfy. Renaming the abstract declarations directly means `@Override` on every subclass forces the implementations to follow. The compiler then catches any slot I miss.

I have to keep the bodies byte-for-byte the same. ZebraReader's `disconnect` still flushes RfidFacade buffers, calls `TransportManager.start()` and returns `RFIDResults.sX`. I am not changing that here, even though it does not call a native disconnect the way API3Natives does. `deregisterEventNotification` still ignores its `Integer value` argument and passes only handle and type to `invokeEventStatus`. Several ZebraReader overrides call `super`: `setDutyCycle`, `getRadioPowerState`, `getLastAccessResult`, `getDutyCycle`, `acceptConnection`, `setRadioPowerState` and `getPhysicalAntennaProperties`. Those super calls must use the new names, which means the concrete defaults in RfidReaderBase need the same rename. Otherwise the code will not compile, or worse, a super call could bind to a different method.

Parameter lists stay as they are, including oddly typed ones such as `Size` for the RF mode and `ImageInfo` for the antenna RF config. Changing types is a separate job. I also need to watch for name collisions after the rename. `setAntennaConfig` versus `setAntenna`, and `setRfMode` versus `setMode`, differ in parameter lists, so overloads are not a concern. Still, any new name that lands on an existing method with the same signature would silently merge two slots, so I will check each one. Methods such as `setBeep`, `setSelection`, `startWrite` and `getVersion` are not part of this pass and keep their names.

Beyond the three classes I know about, every caller of the old names has to move as well. ReaderFacade's static wrappers are renamed together with their backend calls, and there are probably higher-level callers of ReaderFacade that need the same update. Reflection or string-based lookups by method name would not be caught by the compiler. I need to search for the old names as literals, and also check whether any public API documents them.

A test should pin down that each renamed method on ZebraReader still reaches the same RfidFacade helper with the same arguments. For instance, `deletePreFilter` should reach `invokeWithShortAndInt` and `stopInventory` should reach `invokeRead`. It should also check that `disconnect` still returns `sX` after flushing. For API3Natives, the same entry points should still hit the same native functions. A compile of the whole project, plus a scan confirming that no old name remains on RfidReaderBase or its subclasses, covers the rest.